The settings screen does not compile against its view model. It reads `model.destination.value` and a profile load state, but `SettingsViewModel` has no such properties. Many of the view model's state holders are raw, untyped types, so the screen cannot read them as strings, booleans or grade systems without casts. The settings view model needs to expose these states with proper types so the screen builds and type-checks.

`SettingsViewModel` currently declares its state as raw `MutableState` and `MutableStateFlow` fields: `selectedGym`, `username`, `pictureLabel`, `description`, `boulderSystem`, `routeSystem`, the two dialog flags and `isArchiveConfirmVisible`. Code that reads these gets `Object`, so anything comparing or binding them as `String`, `Boolean`, `BoulderSystem` or `RouteSystem` does not type-check. The screen also uses `model.destination.value` in a `LaunchedEffect` and compares it against `SettingsDestination.ImagePicker`. It imports `app.ui.ProfileResult` as its load-state type, yet the view model has no `destination` and no load-state property.

I am giving those fields their element types. I am also adding two fields: `destination`, initialised to null through the same `a1.b_2.I` factory the rest of this code uses, and `loadState`, a `MutableState<ProfileResult>` that starts at `ProfileResult.Initial.INSTANCE`. `ProfileViewModel` is also moving to `ProfileResult.Initial`, so the two screens share one load-state type instead of a separate one. I am leaving `imageUploadResult`, `uploadStatus`, `error`, `pendingImage` and `isAttributionVisible` raw for now.

`destination` starting at null matters. The screen's effect runs on first composition and again whenever `destination` changes, and it launches the picker only when the value is `ImagePicker`, so the initial null must not launch the picker. The `SettingsDestination` nested type and the renamed `SettingsError` cases also need a check in the rest of the class. A test should confirm that a fresh view model has null `destination`, `loadState` equal to `Initial`, and both dialogs hidden.